The download-related calls in InteractionImpl no longer match the downloader API. The provider now exposes the downloader as the feed engine, and the method names for checking an in-progress task and looking up stored download info have changed. This class should go through the same feed engine as the rest of the ad code, so that it builds again and click reporting and download-info queries keep working.

Right now obtainDownloadManager asks Providers for getDownloadManager(). The duplicate-click branch calls hasDownloadTask(packageName) on the downloader, and queryDownloadInfo calls findDownloadInfo(packageName). FeedUtilities already gets its AbstractDownloader from Providers.getInstance(context).getFeedEngine(), and it now reads records through getDownloadTrack and builds requests with the set-prefixed builder methods. So this class is probably the one still calling the old names. I'll point obtainDownloadManager at getFeedEngine(), which keeps the static helper and its return type, so callers don't change. Then I'll map hasDownloadTask to isDownloading and findDownloadInfo to prefetchDownloadInfo.

The open question is meaning, not just naming. I still need to check that isDownloading is true in the same cases hasDownloadTask was, including paused or queued tasks. Otherwise the "continue download, report already" path with code 1004 would change which clicks count as invalid. The same goes for whether prefetchDownloadInfo returns null for unknown packages, since queryDownloadInfo's callers expect null. A test should pin down that a repeated click on a package with an existing task reports the invalid effect, and that queryDownloadInfo returns null for an empty package name.